The activity setup code in Home, Settings and Help still casts every findViewById result to its view type: ImageView for the number and digit images, LinearLayout, Bar, Button, Spinner, TextView. With the generic findViewById that returns the declared field type, these casts are redundant. They clutter the setup, the IDE flags them, and each view type is stated twice. I want these lookups to read cleanly, with no explicit casts, while every view binds to the same ids and the screens behave exactly as they do now.

In Home's setup, after reading numMove, numHold and numRest from p, the code looks up rootLayout, bar, num1 through num8, the secsImage, roundsImage and countImage views, and btnStart. Each lookup has a cast in front, such as (ImageView), (LinearLayout), (Bar) or (Button). The images then get resources from Util.getBottomImagesForNumber and Util.getTopImagesForNumber. Settings does the same for vr, tts and the speechPref Spinner. Help does it for the help TextView.

The need is tidiness, not a bug. Once findViewById is generic over the view type, the compiler infers the target from the field the result is assigned to, so the casts add nothing. I could suppress the warnings or leave the code alone. Dropping the casts is simpler and removes the repeated type names. It depends on the project building against an SDK where findViewById is generic. That is probably already true, since the IDE flags the casts, but I should confirm the compile SDK before relying on it.

Edge cases are few because nothing changes at runtime. The generic method still does an unchecked cast inside, so a layout whose id points to the wrong widget type still fails with a ClassCastException. It just fails where the field is assigned rather than at an explicit cast. Inference only works because every result goes straight into a typed field. If any lookup feeds an expression with no target type, it would need a type witness or a local variable. Every lookup here is a direct assignment, so none does. The custom Bar view is inferred the same way as the framework types.

Home, Settings and Help all need the same treatment, and I should search the rest of the project for any other cast findViewById calls. A test has little to check beyond the build. Each activity should still inflate, and the views it sets up should still behave as before. In Home that means the number images show the expected resources. In Settings the speechPref Spinner should still be populated from the adapter. In Help the help text should still appear.